The debug log for the ad "remind me" time prints nonsense. Each time the stored timestamp is reset (on first setup, when the user taps the ad, and when a link in the ad is followed), the logged breakdown of days, hours, minutes and seconds is wildly wrong. It shows an enormous day count, and the hour, minute and second values do not match the days at all. The log should show a correct breakdown: whole days, then the leftover hours within a day, minutes within an hour and seconds within a minute. That way the seven-day reminder timing can be checked from the logs.

Three places in AdsActivity set date_remindme from System.currentTimeMillis() and pass it straight to calculateTime. Inside, calculateTime uses TimeUnit.SECONDS conversions on its argument and logs the result, so it reads the value as seconds. The comment there agrees ("172800 gives 2" days). A millisecond value is a thousand times too large, so the day count comes out huge. I'll divide by 1000 at each of the three call sites instead of changing calculateTime. That keeps the function's seconds contract and its comment as they are. The stored preference value stays in milliseconds, which is probably what other code comparing against it expects. That is worth a quick check, and I'm not changing what is stored.

There is a second bug in the remainder maths. The hours line subtracts TimeUnit.SECONDS.toHours(toDays(seconds)). That treats the day count as a number of seconds, so it subtracts almost nothing instead of days times 24. The minute and second lines make the same mistake. Each whole larger unit has to be converted with its own unit, using DAYS.toHours, HOURS.toMinutes and MINUTES.toSeconds, so that what remains is hours mod 24, minutes mod 60 and seconds mod 60. Subtracting a whole unit converted down like this gives the right remainder for any non-negative input, because the integer conversions already truncate.

Edge cases: an input of 0 should log all zeros. An input just under a day boundary, such as 86399, should give 0 days, 23 hours, 59 minutes and 59 seconds. 172800 should give 2 days and zero for the rest. A test should pin those values down, and it should check that a real current-time millisecond value divided by 1000 gives a day count around the number of days since the epoch, not a thousand times that. The day is cast to int, which is fine once the input is in seconds.